The product screen breaks after it is recreated or left. After a rotation, the download-size sheet comes back without the product's view model. A product screen the user has left keeps reacting to changes in the downloads table, and updates views that are gone. The screen should survive recreation and stop reacting once its view is gone.

Today ProductFragment passes mProductViewModel into DownloadProductDialog's constructor. When the system recreates the sheet after a rotation, it uses the no-argument path, so that reference cannot survive. I'll give the dialog a no-argument constructor and have it fetch ProductViewModel from requireParentFragment() through ViewModelProvider. That works because the sheet is shown on childFragmentManager. The second problem is that downloadedProductDao.getLiveEntries() is observed with requireActivity() as the owner. Every product fragment that was ever opened keeps its observer until the activity dies, and it touches the view of the old fragment. Switching to viewLifecycleOwner ties the observer to the view, and the other list fragments have the same activity-owner pattern and get the same fix.

The CoroutineScope(Dispatchers.IO) launch inside the observer still isn't tied to any lifecycle, so it probably needs a look too. Tests should cover two things. First, the sheet shows its sizes after controller.recreate(). Second, a product screen the user has left no longer updates its marker when a new download row is inserted.